Accepting a besto friendo invite is broken: an entity with no pending invite can run /bestfriendassept and still found a new party, when it should just be told it has no invites. Separately, the block-destroy skill's strip bursts test hardness one block down but may break a block two down, so a breakable block can pass the check while the block actually broken is bedrock. Accept should act only on a real pending invite, and the skill should never break bedrock at whatever depth it lands. Tests should cover both.

In BPartyAssetpProcedure the invite check reads "BoogieWoogiePartyInvited" with m_128471_, the boolean getter, even though the nearby comment talks about it as a string that is empty when there is no invite. Reading a string tag as a boolean probably always gives false, so the negated condition is always true and every entity not already in a party founds one under PartyID_Counter whether or not it was invited. I'll read the tag with the string getter, m_128461_, and treat a non-empty value as a pending invite. The doc comment also talks about joining the inviter's party, which this branch doesn't do, so I'll narrow it to founding a party for an entity with a pending invite.

In BlockDestroySkill5CounterPart2Procedure the two fifteen-iteration loops call m_60800_ at y - 1 and compare against -1, then break at y minus a fresh random value between 1 and 2. The checked block and the broken one can differ, so bedrock at the lower depth can be destroyed while the check passes on stone above it. Rather than forcing the break to y - 1, which would silently change how deep the skill digs, I'll draw the depth once per iteration into a local yd and use it for both the hardness check and the break. I'm leaving the first seven-iteration loop alone here.

The existing floor fixture hides the second bug: bedrock sits only on the upper layer at y 63, so whatever is under stone is always stone, and the assertion instead rules out blocks under bedrock. I'll switch floor to a three-dimensional checkerboard on (x + y + z) parity, so no bedrock block sits directly above or below another, and every stone at 63 has bedrock below it and the reverse. broken then asserts that every vanished block has even parity, meaning it was stone, alongside the existing 15-block bound and the first-burst limit to y 63 within the near 3 and far 5 box. The javadocs on both helpers need updating to match.

For the party test, I'll first assert that Alex accepting with no invite prints "[Alex] You Dont Have Besto Friendo Invites"; the else branch probably already sends that, but I should confirm. The last step, where the server's fake player accepts, relied on the broken check, so the test now gives the fake player a "BoogieWoogiePartyInvited" value of "Steve" before it runs /bestfriendassept, and still expects it to end up with BestoFriendo set.